The store list stops after the first page of goods. When a user scrolls to the bottom, nothing more loads, even when the server has more items. Scrolling to the end should fetch and append the next page, so every item is reachable. The behaviour also needs a regression test in the store tests, so that paging cannot quietly break again.

In StoreListView, enableListViewLoadMore(boolean enable) passes its argument straight to recyclerview.setNoMore(enable). The two flags mean opposite things. When the presenter asks to enable load more, the list gets marked as having no more items, so reaching the bottom never triggers the next request. The fix is to negate the argument, calling setNoMore(!enable). I'd rather not change the presenter's calls, because the method name already says what callers mean and other callers probably rely on it. I should still check whether any other view implementing this interface has the same inversion.

For the test, StoreTest gets a case that opens "/cactus/aty/store_list" through ARouter and waits for 10 items. It scrolls to position 9, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE, because Robolectric does not fire the scroll-end logic on its own. It then waits for 12 items and checks that rows 10 and 11 are "电签POS P8" and "传统POS M50". That pins down both that the second page is requested and that its items are appended in order, not used to replace the list. The test depends on the mocked backend serving a second page with exactly those two goods, which I need to confirm.

While in the file, the address-picker test builds AddressListActivity with Robolectric.buildActivity from the captured intent. I'll switch it to startNext(AddressListActivity.class) to match the other navigation steps and drop the now-unused Robolectric import. The intent-for-result capture before it stays as it is.